When the luxury screen is opened with no network and the user switches to the collection tab, the collection goods list shows its error state with a retry control. After connectivity returns and the user taps retry, the list should load, showing either the collected goods or the "no result" view, and the retry control should go away. Nothing currently checks this recovery path, so it could regress silently and leave users stuck on the error screen even after coming back online.

The existing tests in this class cover the collection tab only when the network is up. For example, one logs in, waits for `luxury_collection_goods_no_result` to become visible and checks that its button starts an activity whose `activity_type` is "gussLuxuryGoods". None of them opens the tab offline. The fragment's `state_layout` probably puts an error or retry view on top as its last child when loading fails, but no test confirms that tapping it reloads once the network is back.

This is a test-only addition, so I am writing a Robolectric test rather than touching the fragment. I log in, take the `ConnectivityManager` from the application and save the current `getActiveNetworkInfo()`. Then I use the shadow to set the active network info to null before building `LuxuryActivity`. I click `luxury_tv_collection` and find the `LuxuryCollectionGoodsFragment` in the support fragment manager. I take the last child of its `state_layout` as the retry view, which assumes the layout adds its error view last; that is worth a quick check. I assert the retry view is visible, restore the saved network info, and click retry.

The result depends on the account, so the wait has to accept either outcome: `luxury_collection_goods_one` gets children, or the no-result view becomes visible. After that I assert the retry view is `GONE`, which shows the error state is actually cleared and not just hidden behind content. The test needs new imports for `Context`, `ConnectivityManager` and `NetworkInfo`. I restore the original network info rather than building a new one, so the stub server's idea of being online stays consistent.